The yayun detail bottom-sheet binding exposes its inner ConstraintLayout as `rootLayout`. The screen code that uses this binding refers to it as `container`, the name the other POI and event detail bottom bindings use. As a result, that code does not compile against this binding. The binding should expose the layout under the name callers expect.

Today ViewYayunDetailBottomBinding declares a public final ConstraintLayout field named rootLayout. The constructor assigns it from its rootLayout parameter. Callers are probably written against `container`, as with the POI and event detail bottom bindings, which also expose their inner layout as `container`. Those accesses fail. I am renaming the field to `container` and assigning the constructor's rootLayout argument to it. The constructor signature and parameter name stay as they are, so whatever inflates or binds this class needs no change.

Other bindings in this set keep their old field and add an alias, as DialogSearchBinding does with rootContainer. Here I could do the same. But the field is a plain rename in the sibling detail-bottom bindings, and nothing I know of still reads `rootLayout` on this class. I still need to search the project for `.rootLayout` on this binding before dropping it. A compile of the yayun detail screen should confirm that `container` resolves to the same view the constructor receives.